The flow-building code in the creator, profile and animator view-model lambdas relies on opaque helper classes such as ig.i_2, ig.v_2, ig.q_2 and hg.j_2. Nobody can tell at a glance what these flows do. They should be expressed with the standard kotlinx.coroutines flow operators, or clearly named equivalents, so readers can follow the pipelines, while each pipeline keeps the same behaviour.

In CreateProgressCoroutine, each received string logs the "view_aicreate_inprogress" event. It then returns new ig.v_2(new ig.i_2(new PollImageStatus(...)), new RetryOnPending(4, null)). Judging by how they are used, ig.i_2 probably builds a flow from a suspend block, and ig.v_2 probably retries that flow through a predicate. I want to write that as FlowKt.retryWhen(FlowKt.flow(...), RetryOnPending). I keep the same arguments and keep the event logging before the flow is built.

The same rewrite applies across the related classes. i_2 becomes FlowKt.flow, hg.j_2.g becomes flatMapLatest and hg.j_2.h becomes flowOn. I give q_2 a readable name, CatchFlow, rather than forcing it onto FlowKt.catch. Its recovery lambdas take an extra argument, so a direct swap could change semantics.

Before I trust this, I still need to confirm that v_2 really matches retryWhen's (cause, attempt) contract. A test should pin down the retry count against a pending error and check that the event is logged exactly once per input string.